On the PT180 push-message settings, a user can add an email, type the address, tap send, and then go back before the cloud replies. The reply still arrives after the verify screen is gone, and the app probably either breaks or acts on a screen that no longer exists. The code mail should still go out, but the late reply should change nothing: the app stays alive and the user stays where they went back to.

The send button on the email-verify screen starts a cloud request, and its answer is handled on the main thread. That handler probably assumes the screen is still there. It touches its views, shows feedback, or moves on to the next step without checking whether the fragment is still added. When the user has already pressed action_menuAndback, that assumption fails. One option is to cancel the request when the screen leaves. I would rather not do that, because the server may already be sending the mail, and the user should still get a code they asked for. So I will let the request finish. The answer handler should bail out early when the screen is gone, with no view access and no navigation. Other screens with the same send-then-back flow probably have the same weakness and still need a look.

The test follows the user's steps. It opens push_message_setting, taps add_email_rl, fills ip116s_email_verify_email, taps ip116_email_verify_send and immediately goes back. It then waits up to 10000 ms until CloudServer reports a lastCode for the address, which shows the request really completed. After another idle of 1000 ms, it asserts that the verify email field is absent, so the screen did not come back and the activity kept running.